The volume setting row still draws its colours from the old `app.theme.AppTheme` token set (`palette.dim`, `content.icon.tint`). The rest of the settings UI is moving to the shared core UI theme. This row should pick up title and icon colours from that theme so it stays visually consistent and no longer depends on the legacy theme.

Right now `VolumeSettingItem` imports `app.theme.AppTheme`. It colours the title with `AppTheme.colors.palette.dim` and tints the clickable icon with `AppTheme.colors.content.icon.tint`. Neighbouring settings composables now read `com.ui.core.ui.theme.UiTheme` tokens such as `colors.text.primary` and `colors.icon.primary`, so this row is left on the old token shape. I import the core `UiTheme` aliased as `AppTheme`. That way the other uses in the file, such as `AppTheme.typography.body.large` for the title style, keep their names, and I don't have to rename every reference.

Mapping the tokens needs judgement. The dim title becomes the tertiary text colour, `colors.text.tertiary`, and the icon tint becomes `colors.icon.primary`, the same mapping `SettingsItem` uses for its default icon. Other `AppTheme` references in the file, probably in the slider colours or the badge, still need a look to confirm the core theme exposes them under the same paths. A screenshot test should pin the title and icon colours against the new theme in both light and dark modes.